When someone opens a live room from the live tab, follows the anchor, and comes back, the room list reloads. The list can then show the same rooms twice, or get mixed up. This happens when the list had already loaded a second page before the room was opened. The reload seems to pick up at whatever page the list had reached, and a late answer for an older page can still land on the list. After coming back, the tab should show each room exactly once, with the same full set of rooms as before: both pages, no repeats.

The fragment's onResume reads the stored RefreshLivePage flag. When it is 1, it calls loadLiveList(false) using whatever pageIndex the list has reached. Following an anchor sets that flag. If the user had scrolled into the second page, the reload asks for the page at the current index, not the first page. The result gets merged with rows the adapter already holds, so rooms can repeat. The request callbacks also apply any answer that arrives. A first page that comes back after load-more has moved on, or a page asked for before a refresh, still touches the list.

I'll reset pageIndex to 1 in onResume before reloading, so the reload replaces the held pages from the start. The flag stays uncleared there, and I keep that unchanged. I could also clear the adapter by hand, but starting from page one already gives replace semantics. In the request method I capture the page being asked for in a final local. Both onSuccess and onFailure return early when it no longer equals pageIndex. Dropping stale answers is simpler than cancelling in-flight HTTP calls, which HttpUtils may not even support. The check has to cover onFailure too, or a late error could hide the loading view or stop the refresh spinner on a newer request. The tricky case: after the reload gets page one and load-more advances the index, a late answer for page one must be ignored.

For the test, it is probably easiest to drive MainActivity through an ActivityController. I'll split the live-tab opener into a version that takes a controller. The test logs in, opens the tab, and taps the second-page room. It pauses and stops main, follows the anchor in LiveActivity, backs out, then restarts and resumes main. AppTestBase's finishRequests is private, so it has to become protected. That lets the test wait for the reload to answer before checking.

The test should pin down that the adapter ends up with exactly 11 rooms, matching the existing two-page count, and that the set of rIds also has 11 entries. That rules out repeats rather than just checking the row count.